The HTTP response handlers give their status code parameter the opaque name `i`, which hides what it is, including in the failure log. Renaming it to say what it holds would make these callbacks easier to read and maintain across the app's activities.

In BackgroundImageActivity, the handler overrides `onSuccess(int i, ...)` and `onFailure(int i, ...)`. `onFailure` logs `i + " <<===="`. That first argument is the HTTP status code the async HTTP library passes in, but `i` reads like a loop counter. Someone scanning the failure log line cannot tell what number is being printed. The same pattern appears in MainActivity's GenerateResponse and in CutPasteActivity, so the rename should be consistent everywhere rather than a one-off fix. In CutPasteActivity I also rename the field `response1` to `response`.

This is purely a rename of a parameter and one field. The override signatures keep the same types, so nothing about dispatch or behaviour changes. I'm renaming rather than adding comments because the name itself is the problem. The only use in this file is the `Log.e` in `onFailure`, which must reference `statusCode`. `onSuccess` doesn't read the parameter. No new test is needed beyond confirming the project still compiles and the failure log prints the same value.